Sync code has no uniform way to ask a synced item (folder, note, checklist item, attachment) whether it is flagged deleted, whether it has a stored row at all, or to undelete it. Conflict handling needs these questions answered the same way for every item type.

Folder already keeps a `deleted` flag and a `rowId`, and `matchesJson` compares the local deleted state against the remote one. But nothing outside the class can ask about that state or act on it through the `SyncItem` interface. So I am extending the interface with four operations and implementing them the same way in every item class. Two states are easy to confuse: "flagged deleted but still stored" and "no row behind this object". I am splitting them. `isInTrash` reads the flag, and `isDeleted` checks for a zero `rowId`. Restoring writes `deleted = 0` to the folder's URI through the content resolver and then reloads a fresh Folder by `globalId`. It does not patch the fields in memory, so the returned item carries everything stored.

`resetSaved` zeroes `rowId` so the next save inserts a new row. Whether save really branches on a zero `rowId` still needs a look. One edge case: calling restore after `resetSaved` would update id 0. Tests should cover four things. `isInTrash` must follow the flag. `isDeleted` must flip after `resetSaved`. `restore` must clear the flag in storage. The returned object must reload the stored data.